The DI factory classes, including the one that exposes SquareMovementModel as ProfileApi, are declared against short, unclear types: a factory interface, a provider interface and a null-check helper. Nobody can tell from the code what contracts these classes implement. They should use the standard dependency-injection Factory, Provider and Preconditions types, so the factories are readable and consistent with the rest of the DI setup. Behaviour must not change.

Right now SquareMovementModelFactory implements b_2<ProfileApi>. It holds an a_2<SquareMovementModel> modelProvider, and its static helper calls d.c(model, ...) with the "Cannot return null from a non-@Nullable @Provides method" message before returning the model. The helper discards the result of module.provideModel(model) and returns the model it was given. The names b_2, a_2 and d say nothing about their roles. The sibling factories (SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory) have the same imports, so I'm fixing all of them together rather than adding local aliases in one file.

I'll switch to the Factory, Provider and Preconditions types everywhere the obscure ones appear. In this file that means the implements clause, the modelProvider field, and the parameters of the constructor and of create. The null check keeps its method name c and the same message text. So Preconditions needs to expose a c(Object, String) with that meaning, which I still need to confirm, along with Factory being compatible with the existing get(). No logic changes, so existing tests should pass as they are. A test should still check two things: get() passes through whatever modelProvider returns, and a null model fails with that exact message.